Launcher tests cannot yet cover widget rows in the favorites table. The helper that inserts favorites rows never records a widget id, so widget entries look like widgets with no id. Tests need realistic widget rows, with a real id, so the widget-handling code that other changes bring in can be tested.

Today `row` in `LauncherTestSupport` fills in title, container, screen, cell position, itemType and, when there is one, the intent URI. It never sets `appWidgetId`. Any row inserted with the widget item type therefore has no widget id, and code that reads the favorites table to find or remove widgets probably cannot tell such a row from a broken one. I want the helper itself to give widget rows a fixed id, 7, and every other row -1. That keeps the signature the same, so existing callers for apps, shortcuts and folders need no change. Adding a parameter would mean touching every call site just to pass -1.

Widgets are itemType 4 here, and I treat them like folders: they have no intent. I update the doc comment to say so and to name the fixed id, so tests can assert on 7. Tests that depend on this should check that a widget row carries id 7, that non-widget rows carry -1, and that the widget logic in the other changed files behaves correctly given those values.